Sharing a post to QQ from the board lists (the offers tab, the gratitude wall, and the two aid lists) fails on a phone that does not have QQ installed: the share goes nowhere and the user is not told why. When QQ is absent, tapping the QQ option should instead show the message "未检测到安装有QQ", so the user knows what went wrong. This should be covered by a test.

Each share dialog sends the QQ option as an explicit SEND intent aimed at the component com.tencent.mobileqq / JumpActivity, and then calls startActivity directly. When that package is not installed, startActivity throws ActivityNotFoundException. That is the failure. I am wrapping each of those calls in a try/catch for that exception and showing a short toast, "未检测到安装有QQ". The places are ZCActivity, ZCBZActivity, GratitudeWallActivity and BZTRFragment, and the fragment's comment that says the call fails needs updating too. Another approach would be to check first whether the package resolves, but the catch is smaller and works the same way in all four places. The dialog dismiss stays after the switch, so it still runs.

In BoardsTest, a test should pin down that each of the four lists shows the toast. I seed one post per list through the existing post helpers. I turn on checkActivities on the application shadow so that starting an unresolvable activity throws, as it would on a real phone. Then, for each list, a helper waits for rows, resets the toasts, clicks the first row's ll_zf share button, clicks ll_qq in the latest dialog, and asserts the toast text. For the offers list, I reach it through the SJBMBZActivity tab that probably hosts BZTRFragment.